The race physics and related code is cluttered with casts that do nothing: int-to-float casts where Java already widens, round-trips through double around float arithmetic, and a literal written as 0.10000000000000001D. The same noise appears in the network messaging and level segment code. It makes the car movement math hard to read and review. I want these expressions written plainly so the intent is obvious. Gameplay, car movement, the water animation, collision results and the bytes sent over the network must stay exactly as they are today.

In updatePhysics the code computes a time step from millis, adds the waypoint's push to velocity, grows distance from waypoint[2], normalises the XZ velocity, moves position by velocity times distance, and derives groundHeight from the current segment's y and scale relative to block << 7. Almost every step carries casts the language already applies. (float)millis / 1000F divides a float anyway. The normalisation widens each float to double, divides, then narrows back to float. The position update does the same with a multiply. targetSpeedMeter casts fps to float before a float multiply, and the water scroll casts scrollOffsets entries to float before multiplying by 0.25F. The later position step uses the literal 0.10000000000000001D, which parses to the same double as 0.1D.

I want to drop these casts and not rewrite the math, because the whole point is that behaviour does not move. The key question is whether any removal changes a result. Mixed int/float operands promote to float either way, and Math.sqrt still receives a double. For a single float division or multiplication, doing it in double and rounding to float gives the same value as doing it directly in float, since double has enough extra precision that the double rounding cannot disagree. So velocity and position come out bit-for-bit the same. The 0.1D update keeps its explicit double arithmetic and final (float) narrowing, so I leave that part alone apart from dropping the redundant (double) casts on position and velocity and changing the spelling of the literal. I keep (float)Math.sqrt and the (int) truncation in the speed meter, because those do real work.

The same cleanup belongs in the networking class and LevelSegment. writeByte takes an int and writes the low eight bits, so the (byte) casts on '(' and 'U' change nothing on the wire. The (int) casts on the case labels go too. The (byte)mess removal probably depends on mess being an int, and that still needs a look. In LevelSegment, hitX and hitZ get childData values without (int), which only compiles if childData is already int, so that is worth confirming. getReferences(null) needs a check that no overload makes the bare null ambiguous.

A test should fix the inputs: a given millis, a waypoint, a starting velocity and position, block, and fps. It should then assert that position, velocity, distance, groundHeight and targetSpeedMeter match the old code exactly, not within a tolerance. That includes a zero-length velocity, where normalisation is skipped. For the network code, the exact bytes written for a vector, an int message and a single-byte message should stay identical.